On the lock screen's wallpaper cards, swiping away the only stored wallpaper while it is the one in use fails: the code tries to promote the "first remaining" wallpaper, but none remain. Deleting the last wallpaper should simply leave the add card, with no wallpapers stored. The screen should also come back correctly after the view has been detached.

When the deleted wallpaper had status 1, the delete handler calls getWallpapers().get(0) straight away and passes the result to setWallpaperStatus. If that was the last entry, the list is empty and get(0) throws before wallpaperAdapter.reload() and notifyDataSetChanged() run, so the pager never refreshes. I'll read the remaining list into a local typed as List<WallpaperDBItem>, which also drops the cast, and only promote when it is non-empty. The refresh then runs in both cases. The alternative of blocking deletion of the last card is wrong: users should be able to clear everything and get only the add card.

Separately, removeFromWindow clears windowManager, and the later path that re-adds the view calls windowManager.addView inside a try that swallows exceptions. With a null manager it would silently never re-attach. So I'll fetch the manager from the context's WINDOW_SERVICE when it is null, and update the removeFromWindow comment to match.

The test should insert a single active wallpaper, hold over the cleared stack to open customizeLayout, and swipe its card up. It then asserts that the database is empty and the adapter count is 1.